QuadTreeImagePainter no longer compiles. TileCache2, its superclass, now takes the GXY context interface (ILcdGXYContext, with ILcdGXYView for views) in its paint hooks instead of LabelContext. This painter's paintTile override still declares the old type. It needs to match the new signature so the build works again.

Right now paintTile in QuadTreeImagePainter takes a LabelContext from com.luciad.view.graphics, and it carries @Override. TileCache2's abstract paint hook is moving to ILcdGXYContext from com.luciad.view.gxy, and its view-keyed maps and refresh methods are moving to ILcdGXYView. Once that happens, this override no longer overrides anything. Because of the annotation, that is a compile error rather than a silent overload. The fix is to swap the import and the parameter type. I keep the parameter name aLabelContext, as the other migrated painters do, so the diff stays small.

The method body only uses aTileSet and the graphics. So the body of paintTile probably needs no change. It is still worth checking that the new interface exposes whatever the body passes on, such as getTransformation or getGXYView.

Tests don't need to change behaviour here. Compiling is the main check. A paint test through TileCache2 would confirm that this override is the one that gets called.